Code that reads the first image URL from a bean's image list casts the element to `RealmString` before calling `getVal()`. This happens in the ranking detail screen and across many presenters. The cast adds noise and hides the element type. We want these reads to use the list's declared element type directly, with the same behaviour.

In `RankingDetailActivity` the image click handler checks whether `followList.get(position).getImageUrl().get(0)` is non-null. If it is, it opens `ImageShowActivity` with that element cast to `RealmString` and its `getVal()` as the "url" extra. Otherwise it falls back to `getImagePath()`. The same explicit cast appears wherever presenters take the first image URL, including `FollowPresenter`, `ForumPresenter`, `DiscoverPresenter`, `QuestionPresenter` and others. Probably `getImageUrl()` now returns a list typed with `RealmString`, which makes the casts redundant. That typing is worth a quick check before dropping them.

I am removing the cast at every call site together, so the style stays consistent. Only the expression changes: the null and size checks and the "?" splitting around it stay as they are. One comment in `ForumPresenter` says a non-`RealmString` value throws `ClassCastException`. Probably the generic type now rules that out at compile time, so that comment needs a look. A test should confirm that the "url" extra still carries the first element's value and that a null first element still falls back to the image path.